When an FTP step's source is a folder, every entry directly inside it gets queued for upload, subdirectories included. That makes the step try to send a directory as if it were a file. Uploading a folder should send only the plain files directly in it and leave subfolders alone.

Right now, when `_source` is a directory, the step calls `listFiles()` and adds the absolute path of every entry to `_fromFiles`. It does not check what kind of entry each one is. The comment even says so: "subdirectory entries included". A subfolder therefore ends up in the upload list next to real files, and the transfer probably fails or misbehaves when it reaches it. The existing TODO says that recursing and filters are out of scope. So the smallest fix is to keep going only one level deep and add an entry only when `isFile()` is true. I won't recurse, because the intent is to leave subfolders out, not flatten them.

I'll rewrite the comment so it says directories contribute only the files directly in them. A single-file source keeps working as it does now. One edge case is a folder that holds only subfolders: it now yields an empty list. What happens downstream with an empty list still needs a look. A test should set up a source folder containing one file and one subfolder and run the FTP step. It should then assert that the remote folder receives only the file and that the step succeeds.